The renderer's public entry points are misspelled as "Hml" instead of "Html", so they are hard to find and look wrong wherever they are called. Give them correctly spelled names and update every caller. While touching the flashcard helper, tidy away its unused local variable.

Right now getFlashcard in the flashcard helper renders the header and body arrays through GenericJSONToHTMLRenderer.jsonArrayToHml. The renderer has two overloads each of jsonArrayToHml and jsonObjectToHml, and it also calls them from inside itself for tab content and for the horizontally laid-out nested content. Each name drops the "t" from HTML. getFlashcard also reads item.getID() into a local id, and that value is probably never used, because the header and body come only from item and the JSON arrays. I'll delete that local.

A plain rename is better than adding correctly spelled wrappers next to the old names. The old names are static helpers used inside the project, so nothing outside should need them. Keeping both spellings would only spread the confusion. Every reference has to move together or the build fails. That means this helper, GenericQuestionDefinition.getEvaluatedDisplayHtml, the renderer's own recursive calls and the renderer test. The existing tests still check the show_if, audio and tabs output. They should pass unchanged once they call the new names, which shows that behaviour is the same.